Several launcher classes carry casts that add nothing because the expression already has the target type. Examples are casting the result of an iterator() call to Iterator, items.get(i) to AppInfo where the list is typed, and getType() to String. These casts clutter the code and trigger redundant-cast warnings. The folder-handling and drawer code should read cleanly and compile without these warnings, with no change in runtime behaviour.

In the dock folder animation, the loops over appItems cast appItems.iterator() to Iterator, which is what iterator() already returns. The loops that renumber surviving items cast items.get(i) to AppInfo before setting screen and writing to the database, which implies items is already a list of AppInfo. The drawer sliding view has the same pattern. It casts getType() to String, dragHolder.getItem() to AppInfo, and pageLayout.getChildAt(i) to View. Each of these casts is a no-op. Removing them changes nothing at runtime and only drops the warnings.

I only remove casts the compiler can prove redundant. Those on a raw or less specific type stay, such as the SerializableAppInfo cast on itr.next(), the DraggedItemHolder cast on selectedItems.get(i), and the SlidingItem cast. Removing those would break compilation. I could go further and give the Iterator and lists generic types, but that widens the scope, so I leave it out. Before each removal I check the declared types: items must be a List<AppInfo>, getItem() must return AppInfo, and getType() must return String. If any of these is raw, dropping the cast will not compile. No behavioural test is needed. A clean build with the redundant-cast warnings gone is the check, and existing folder and drawer tests should still pass.